The reset dialog writes the two device reset verification codes (hot reset and cold start) as bare hex numbers. These codes belong with the reset packet's definition. Keeping separate copies in the UI makes them easy to mistype, swap or let drift.

Both button handlers in ResetDialog build an ANPacket5 and set verificationSequence to a literal: 0x21057A7E for the reset button and 0x9A5D38B7 for cold start. They then encode the packet and send it through main.transmitData. Nothing ties those literals to the packet type, so a reader cannot tell which code means what. If the packet definition ever changes, the dialog silently keeps the old values.

I want the dialog to use ANPacket5.RESET_SEQUENCE and ANPacket5.COLD_START_SEQUENCE. The packet class should own its magic values, rather than the dialog keeping private constants of its own. I still need to check that these constants exist with exactly these values. The check matters most for the cold-start constant: 0x9A5D38B7 has its high bit set, so in Java it is a negative int. The field types must match, or the encoded packet will differ. The surrounding behaviour, sending the packet and clearing the configuration windows, should stay as it is. A test should encode the packet for each button and compare the verification field against the two literal values. That also catches the two codes being swapped.